Screens that extend the shared base activity have no common way to report a screen name for tracking when they appear. They also cannot make every intent they launch carry the same flags, for example to keep the menu in place. Each screen now has to handle this itself. Both should be configurable once per screen.

Today SpUiActivityBase gives subclasses only title hooks, such as getTitleText built on getTitleResId. It has no per-screen tracking name and no say over how launched intents are flagged. A screen that wants its outgoing activities opened with particular flags would have to add them at every startActivity call. I want one overridable hook for each concern. Both default to "nothing", so existing subclasses keep behaving exactly as they do now. The screen name defaults to null, meaning untracked. The flag hook defaults to 0, and adding 0 leaves an intent unchanged.

I override startActivity(Intent) so the flags are applied in one place, not in each caller. This only covers that single-argument path. startActivityForResult and the Bundle overload don't pass through it, so I still need to check whether subclasses use those. Who reads getScreenName also still needs deciding. A test should confirm that a subclass's flag override appears on the launched intent, and that the defaults leave intents unchanged.